The loop in findPreview names its walking variable "newest", but that variable moves inward through the wrapper chain toward older requests. The name misleads readers. It should be renamed to describe its role, with no change in behaviour, to match similar naming cleanups elsewhere in the token authentication code.

Right now findPreview starts at the incoming ServletRequest and walks inward through HttpServletRequestWrapper layers. At each layer it checks for an exact class match with UploadLimitFilter.PreviewHttpServletRequest. On a match it returns getDataPreview(); otherwise it unwraps with getRequest(). If no wrapper matches, it returns null. The local is called "newest", but after the first step it holds an inner, earlier-wrapped request. So the name says the opposite of what the variable holds. A neutral name like "current" says what it is: the request currently being examined.

This is a pure rename. The exact-class comparison, the stop once the value is no longer a wrapper, and the null result all stay as they are. Other names in the token classes are getting the same kind of cleanup. No test changes are needed. The existing tests for preview lookup through nested wrappers, and for the null result when no preview wrapper is present, should still pass unchanged.